Every particle spawn call in the procedures wraps the registry lookup in an explicit cast to SimpleParticleType. That cast is redundant noise in each file. It also ties the code to one concrete particle class, so any registered particle that is not that type would fail at runtime. The wanted result is clean spawn calls that pass the registered particle directly.

Right now the wand right-click procedure, like the boss, cultist and gusher procedures, calls _level.m_8767_ with (SimpleParticleType) (WrdModParticleTypes.X.get()). The spawn method takes a particle options argument. If the registry entries in WrdModParticleTypes are already typed so that get() returns something usable there, the cast adds nothing. If an entry were ever registered with another particle class, the cast would throw a ClassCastException at runtime instead of failing at compile time. I still need to check the registry's declared types to confirm the call compiles without the cast.

The fix is to drop the cast and pass the result of get() directly. I'm not adding a helper wrapper, because the call sites are simple. Each file then loses its now-unused SimpleParticleType import. The position, count, spread and speed arguments stay exactly as they are. A build that compiles, plus a quick in-game check that the pink magic burst still appears above the player, is enough to pin it down.